The game login URL is written into the "gameuser" preferences under the "gameurl" key directly from AppConfig, while Utils.getGameUrl reads it elsewhere. That duplicates the storage details in two places. Writing and reading should live together so they cannot drift apart.

Right now AppConfig, after taking the init config, reaches into PreferenceUtil itself. It opens the "gameuser" preferences and puts config.getGameUrl() under "gameurl". There is even a comment telling readers that this is where Utils.getGameUrl reads it. The file name and key are repeated by hand, so renaming either one on only one side would quietly break the read. I'll give Utils a setter, setGameUrl(Context, String), right next to getGameUrl, using the same preferences and key. AppConfig then calls it with App.getContext() and config.getGameUrl(). That lets me drop the PreferenceUtil import and the comment from AppConfig.

I could have kept the write inline and only shared constants for the name and key. But a setter next to the getter is the smaller, clearer contract. Behaviour should not change: it is still an apply(), and a null URL is stored the same way as before. This fits the wider effort of putting logic that callers duplicate into one place, like the real-name checks and the login result code. A test should write a URL through the setter and read the same value back from Utils.getGameUrl.